When a program card is rebound with no instructors, the instructor bubbles still show whatever faces or count a previous bind left on them. Recycled cards then display the wrong instructors. With an empty instructor list, no instructor bubbles should appear.

Today `showBubbles` returns early when the instructor list is empty and never touches `instructorBubble` or `instructorBubbleMore`. Its doc comment even states that both keep what an earlier bind set. Card views are probably recycled, so a card for a program with no instructors inherits the image and count of whatever program last used that view. The fix is to hide both bubbles in the empty branch. The non-empty path then has to show `instructorBubble` again, because a view hidden on one bind would otherwise stay hidden when it is reused for a program that has instructors. I'm using the existing `ViewVisibility.hideView`/`showView` helpers rather than setting visibility directly, so this code matches how visibility is handled elsewhere.

I still need to check that the rest of `showBubbles` sets the visibility of `instructorBubbleMore` explicitly for one, two and more than two instructors. If it doesn't, a card rebound from empty to a single instructor could leave the more-bubble in the wrong state. The doc comment also needs updating to say that an empty list hides both bubbles. A test should bind a card with instructors, then rebind it with an empty list and assert that both bubbles are hidden. It should then rebind with instructors again and assert that the main bubble is visible.